The navigation manager's names no longer say what it does. The interface declares startWebViewScreen as taking a cookie, title, url, toolbar and zoom. The implementation calls the same arguments url, header title, analytics code, close button and desktop mode. Neither matches what the two booleans actually switch in the web view, and related methods have similarly mismatched parameter names. Anyone adding a screen has to read the bodies to find out what to pass. I want the names and comments on both sides to describe the real meaning, with navigation behaving exactly as it does now.

Today startWebViewScreen checks the analytics code. For "GDC012" or "GDC015" it hands off to startCustomTabsScreen. For any other code it replaces the current fragment with WebViewFragment.create, passing the two booleans straight through. When the code is non-null it also fires analyticsManager.statsCreate on the io scheduler and ignores the result. The game-list screen always calls it with "FNX017" and false, false, and the comment there talks about "no close button and no desktop mode". The interface names the same parameters cookie, title, url, toolbar and zoom. So three places describe one call three different ways. Nothing enforces parameter names across a Java interface and its implementation, which is how they drifted.

The two booleans are forwarded to the web view fragment untouched. I name them showAdBanner and showControls, which is what they switch in the web view. I still need to confirm that against WebViewFragment.create's own parameters. Both sides should use url, headerTitle and analyticsCode, since the body clearly treats the third argument as a stat code. I align the related interface methods in the same pass: startCustomTabsScreen, startGameListScreen, the two-argument startCheckInScreen overload and setOnActivityProvider. The interface doc comments have to say the same thing as the new names.

While I'm here I tidy two small readability issues. The empty success lambdas on the statsCreate subscriptions are named aBoolean. The success value is probably void, not a boolean, so I call them aVoid. That is worth checking against statsCreate's declared return type. The shared-element check compares SDK_INT against the bare literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the threshold exists. I keep the game-list comment but reword it to say no ad banner and no web controls.

None of this changes behaviour. The arguments stay in the same order, and Java callers bind by position, so no call site has to change. I will still search callers for comments or local variables that echo the old names. A test should check three things. The two GDC codes still route to custom tabs. Other codes reach WebViewFragment.create with the booleans in their original order. The game list still goes through with "FNX017" and false, false.